The only test of the SDK as apps get it from NERoomKit.instance checks that initialize succeeds. It points at a server address nobody listens on, so nothing past initialization is exercised. Login, joining a room and leaving it are the calls every app makes, and today no test runs them end to end. A break in request paths, the user header, response parsing or room bookkeeping would go unnoticed. I want one test that drives initialize, login, join and leave against a real HTTP endpoint on the local machine. It should check what the caller sees and which requests reach the server.

Right now the test builds the kit with a serverUrl of port 1 on 127.0.0.1. It idles the main looper once and asserts that the initialize callback returned 0. It also checks isInitialized, the authService lookup through getService, and the reported roomKitVersion. That only works because initialize never touches the network. Any call that does would fail against that address, which is why login, joinRoom and leaveRoom have no coverage.

To exercise them I need something that actually answers HTTP. The JDK's built-in HttpServer, bound to port 0 on the loopback address, is enough. It picks a free port, and I pass that port into the serverUrl extra. I don't want a mocking layer inside the SDK, because the point is to test the real request path, JSON parsing and callback dispatch. The handler strips the "/scene/apps/app-key" prefix and looks the rest up in a small map of canned bodies. It records the method, the path and the "user" header for each request. Anything unknown gets a body with code 404 but HTTP status 200, so a wrong path shows up as an SDK-level error code rather than a transport failure. The server is stopped in an @After so a failed assertion doesn't leak the port.

Timing is the awkward part. The network calls probably run on background threads and then post their results to the main looper. A single idle() can therefore run before the response exists. I'll poll instead: idle, sleep briefly, and check a condition. I keep doing that until the condition holds or a five-second deadline passes, then idle once more so late callbacks are delivered. Each step waits until the results list has grown by one entry. The assertions that follow then report the real failure rather than a hang.

IM state is shared across the process. IMKitClient looks like a single client for the whole test run, so another test may have left it logged in, and that would change how login behaves. I call logoutIM(null) before starting so the test begins from a known state.

The canned join response should be rich enough to check the mapping. It has a room name, a properties entry marking the room as locked, a host member for u1, and a second member u2. From it I can assert several things. The context's roomName is "Talk" and localMember is u1. remoteMembers holds only u2, so the local user is excluded. isRoomLocked() is true. getRoomContext("r1") returns the same instance the join callback delivered. For leaving, I register a listener through NERoomListenerAdapter before calling leaveRoom. I then expect exactly one onRoomEnded with LEAVE_BY_SELF and getRoomContext("r1") to return null afterwards.

Finally, the recorded request log should equal exactly three entries in order. They are POST to the login path, POST to the v2 room entry path, and DELETE to the member path, each carrying user=u1. This pins down the HTTP verbs, the API versions in the paths and the user header. It also shows that no extra calls happen along the way. All four result codes must be 0. The test is renamed to describe the whole flow, and the unused NECallback import goes away.